Feed parsing crashes on malformed fantasy and buzz-QA cards. When Gson fails to deserialize the card JSON, the error is only logged or silently ignored. The code then reads fields of the still-null model to build the cell id and throws a NullPointerException. A buzzqa key that is present but not an object also leads to a crash. Such bad cards should simply fail extraction and report false, so the rest of the feed still loads.

In extractFantasy and extractBuzzQa, the Gson call sits in a try/catch. extractFantasy logs the exception and extractBuzzQa swallows it. Both then go on to read cellRef.fantasyCell.groupId or cellRef.feedBuzzQa.group_id to build cellId. If parsing threw, the field is probably null (unless something assigned it earlier), so those reads turn a recoverable parse error into an NPE. The methods already return a boolean, and the early null checks on cellRef and jsonObject return false. So the natural fix is to return false from the catch blocks and keep logging in extractFantasy. I prefer this to null-checking the model afterward because it keeps the failure next to its cause. It also leaves cellId and extraJson unassigned. Callers presumably treat false as "drop this cell", but that is worth confirming. I also update the doc comments so they stop saying errors are only logged or swallowed.

A similar problem exists further down. The check obj.has("buzzqa") is true for a null or non-object value, yet optJSONObject then returns null and buzzJson.toString() throws. Checking optJSONObject("buzzqa") != null instead covers JSON null and wrong types. Tests should feed an invalid fantasy payload and an invalid buzz-QA payload, expect false and no exception, and check that a "buzzqa": null entry no longer crashes.